The game button view type, along with the other game and achievement view types, keeps its `disposable` as an `ActionContext?`. Callers hand these view types RxJava subscription containers. The field should hold a `CompositeDisposable?` so those subscriptions can be attached and cleared through it directly.

`GameButtonViewType` takes five constructor values: the `GamePlayButton`, `hasTitle`, `gameAccessible`, `title`, and a nullable `disposable` typed as `action.ActionContext`. The field's name already says it holds subscriptions, but its type doesn't match. The whole family needs the same fix: the game title, state, description, play, players, requirements, sponsor and at-home types, the achievement view types, and the generated binding that reads `actionContext`. Changing only this class would leave the types inconsistent where view models build and pass them. I'm replacing the import with `io.reactivex.disposables.CompositeDisposable` and changing the parameter type; nullability stays as it is.

The class comment says equals and hashCode cover all five fields. So `disposable` takes part in equality, and equality now depends on how `CompositeDisposable` defines equals. I still need to check that equals and hashCode compile against the new type. Every call site that passes an `ActionContext` also has to change. A test should confirm that two instances built with the same button, flags, title and the same `CompositeDisposable` (or both null) compare equal and hash the same, and that different disposables make them unequal.